The scheduler hook holder in app.scheduling is typed against classes with unclear names (r_2, e_2, a_2) rather than the reactive library's own Scheduler, Function and Exceptions types. Callers and readers can't tell what it expects. It also offers no public way to install or clear the init and schedule hooks, so they can never be used or tested. I want it to speak the library's real types and let callers set or reset both hooks. Current behaviour must stay the same: the null checks and their messages, pass-through when no hook is set, and how failures are rethrown.

Right now SchedulerPlugins keeps two volatile hooks, onInitHandler and onScheduleHandler, typed as e_2<Callable<r_2>, r_2> and e_2<r_2, r_2>. Failures are routed through a_2.a. From how they are used, r_2 is the scheduler, e_2 is a one-argument function whose apply may throw, and a_2.a turns any Throwable into something throwable unchecked. None of that is readable from the names. The fields are private and nothing assigns them, so both stay null forever. In practice initScheduler always goes through callDirectly, and decorateScheduler always returns its argument unchanged.

The fix is to retype everything against io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.exceptions.Exceptions. This covers the two fields, applyFunction, callInitHandler, callDirectly, initScheduler, decorateScheduler and the local handler variables. a_2.a becomes Exceptions.propagate. The comments that mention a_2.a need to name propagate as well. I'm choosing the library types over some local wrapper interface because the hook signatures are meant to line up with what RxJava code already passes around. A local interface would just bring back the same opacity.

To make the hooks reachable I'm adding two plain static setters, setOnInitHandler and setOnScheduleHandler, that write the volatile fields. Passing null has to mean "no hook", which matches the field comment. That gives tests and callers a way to reset. I'm not adding a lockdown flag or getters, because nothing asks for them yet.

The behaviour that must not drift is fine-grained:
- initScheduler checks for a null callable before it reads the hook, with the message "scheduler == null", so this fails even with no hook set.
- It reads the volatile field once into a local, so a concurrent reset can't null it between the check and the call.
- callDirectly does its null check inside the try, so "Scheduler Callable returned null" still passes through the propagate call.
- callInitHandler repeats that same message when a hook returns null.
- decorateScheduler rejects null and, with no hook, returns the very same instance.

Propagate probably rethrows unchecked exceptions as they are and wraps checked ones in a RuntimeException. That wrapping is the part worth pinning.

Other classes in the project are getting the same kind of retyping onto their real library types. Examples are the version-info components moving to the Firebase component API, and the Lesson JSON helpers moving to Gson and TypeToken. I still need to look for callers of initScheduler and decorateScheduler, and for anything that referred to the old e_2 or r_2 types, so they compile against the new signatures.

A new test should fix these points:
- With no hooks, both entry points hand back the same scheduler.
- A null callable gives "scheduler == null", and a null scheduler passed to decorateScheduler throws NullPointerException.
- A callable returning null gives "Scheduler Callable returned null".
- A callable throwing IOException surfaces as a RuntimeException whose cause is an IOException.
- With hooks installed, initScheduler and decorateScheduler return the replacement.
- An init hook that returns null triggers the NullPointerException from callInitHandler.

Because the hooks are static, the test should clear both in an @After by passing null to the setters, so one test can't leak into another.